In the gift package grid, a selected gift (any gift except id 99) only shows its hot icon when the gift also happens to have a webp icon. Gifts without one keep the normal icon even though they are selected. A selected gift should always show its hot icon.

In GiftPackageGridViewAdapter, when a gift is selected and its id is not 99, the code makes the price text visible and enlarges the icon to 70dp. It sets binding.icon to getHotIcon() only when GeneralUtils.isNotEmpty(giftMode.getWebpIcon()) is true. The check is on the wrong field: whether a webp icon exists has nothing to do with whether a hot icon should be shown. So selected gifts with an empty webp icon never get their highlighted image. Checking getHotIcon() instead would look like the obvious fix, but I want the selected state to always use the hot icon. I will drop the condition and call setImage(giftMode.getHotIcon()) directly.

That leaves GeneralUtils unused in this file, so its import goes too. One edge case still needs a look: what setImage does with an empty or null hot icon. Probably it falls back or shows nothing, and it should not crash. A test should check that selecting a gift whose webp icon is empty still sets the hot icon and the 70dp size.